The naming of payout accounts is confusing. The domain type is called Account and its stored row is called PayableAccount, while the chargeable side uses different conventions. Persistence classes should carry an Entity suffix and domain types should have descriptive names, so that readers can tell which layer a class belongs to.

Today PayableAccountMapper converts between app.model.PayableAccount, the stored row, and app.account.Account, the domain object. toAccount parses payoutMethod with PayoutMethod.valueOf. toModel takes an ownerId from the caller, which passes user.id. The bare name Account says nothing about payable versus chargeable. It also takes the name PayableAccount away from the domain layer. I want the row type to become PayableAccountEntity and the domain type to become PayableAccount. That matches ChargeableAccountEntity and UserEntity, which the DAO now uses.

The mapper logic stays as it is. Only the types and the ownerId comment change, so valueOf still throws IllegalArgumentException on an unknown name. That behaviour is worth keeping as an explicit case. Callers in UserMapper and elsewhere need the new imports, and any remaining references to the old names still need a search. A round-trip test should show that toModel followed by toAccount keeps every field and the payoutMethod name. It should also show that an invalid stored method throws.